Calls that load the class component words pass a bare true or false to say whether comments are included. At the call site the meaning of that literal is not obvious, and it is easy to get backwards. Each call should state plainly whether it loads words with comments or without them.

In RepositoryVsmIndexer the mode string decides which word map to load. If it equals "words and comments", the code calls filesDao.loadClassCompWordsFromTextFile(true, projectRunParams); any other mode calls it with false. ContextualModelSearcher does the same thing in two places, using isIncludeComments to choose between the two literals. The bare boolean says nothing at the call site. A reader has to open the loader to find out that true means comments are included.

I will add named constants WITH_COMMENTS and WITHOUT_COMMENTS to SourceCodeFileDataRepository and pass those at every call site. That keeps the method signature and what it does the same, which touches less than switching to an enum. The constants need to map to true and false in that order, so that every branch loads exactly what it loads now. The fallback for any mode other than "words and comments" still loads words without comments. A test should check that each mode loads the same map it loads today.